In ChatStructuredRuntimeState, the childSerializers array is declared as uk.h_2[]. Every element is either null or the lazy holder that uk.a_2.c(uk.i_2.PUBLICATION, ...) returns, and other serializable classes already read these entries as lazy values. The array's declared type should say what it really holds, so callers don't treat the entries as serializers themselves.

The static childSerializers array in ChatStructuredRuntimeState has six slots. Slot 0 is null. Slots 1 through 5 each hold uk.a_2.c(uk.i_2.PUBLICATION, new e2.k2_2(n)), with n from 25 to 29. That call builds a lazy holder in PUBLICATION mode, so the array holds deferred serializers, not serializers. The declared element type, uk.h_2, doesn't match. Another class's comment in this same set says its serializer reaches the entry through getValue(), which fits a lazy value.

The fix I'm choosing is to declare the array as kotlin.Lazy[]. The other option would be to force each lazy eagerly when the class initializes. That would throw away the lazy PUBLICATION construction, so I'm not doing it. The same retyping happens across the other serializable classes (Batch, Event, NotificationPage and so on), so the pattern stays the same everywhere. The generated serializer for this class probably indexes the array and calls getValue(); I still need to check it compiles against the new type. The null slot 0 stays as it is. A test should deserialize a ChatStructuredRuntimeState that has all five list/map fields populated. It should confirm that each lazy entry resolves and the values round-trip.